Many method names on the map renderer interface do not say what the methods do. The projection call used to size NML models on screen is named as if it maps screen to map, but it projects world points onto the screen. The names should match the behaviour so callers are not misled.

This texture fetch task measures how large a model appears on screen. It takes the bounding-box centre, offsets it by the box size along each axis, and passes the four world points through this.projection.screenToMap. It then subtracts the projected origin from dx, dy and dz to get screen-space extents. The arithmetic is right; only the name is wrong. The call is a world-to-screen projection, the inverse of screenToWorld, which sits beside it on MapRenderer. The same kind of mismatch runs through the interface: getRotation documented as ground resolution, getTargetPos returning the up vector, and so on.

I am renaming across the interface rather than adding aliases, so each name means one thing. This call becomes worldToScreen, with the same arguments and the same result, so behaviour does not change. Every implementer and caller must move with it: DefaultMapRenderer, the other NMLTextureFetchTask, and probably other callers that still need a look. A test should pin down that worldToScreen of a screenToWorld result returns the original screen point.